Writing a string under a key the store has not seen before fails when the store has no existing string columns or flag source. Such stores should accept it: the value should read back at the written row, and other rows should read as null.

When `indexOf(key)` finds no column, `writeString` grows `keys` and `values2` by one and sizes the new column with `source.size()`. The Javadoc states the requirement openly: `keys`, `values2` and `source` must all be non-null. A store built without flags probably leaves some of these null, so the first new key throws a NullPointerException. I will treat a null `keys` or `values2` as an empty array. I will also size the new column by the store's own `size()`, which is the number of entries the store holds, rather than by `source`. Sizing `values2` from the new `keys.length` keeps the two arrays aligned.

I could make every constructor initialise these fields instead. Handling null where the arrays are used also covers any constructor I miss. I still need to check that `indexOf` and `readString` tolerate null `keys`. The Javadoc should now say that null keys or columns count as none. A test should write to row 1 of a two-row store without flags, read "g2" back at row 1, and get null at row 0.